Every mergeFrom and copyTo in the transfer objects has to cast the result of MergeUtils.mergeObject and copyObject, often as raw or unchecked ListTO casts. This clutters the code, hides type errors until runtime and causes compiler warnings. The merge helpers should return the caller's field type, so no cast is needed.

Right now MergeUtils.mergeObject and copyObject return Object, so every caller casts back to the field type. In StudyDescriptionTO that means raw (ListTO) casts on parameterRanges and plots. Elsewhere it is (ListTO<String>), (ListValuesMapTO), even (FinancingModeEnum). The casts carry no information. They repeat the declared field type, and a raw ListTO hides the element type entirely. I'd rather make both helpers generic, returning T from two T arguments, so inference takes the target type from the field. Then every call site can drop its cast. Wrapping the helpers per type is the alternative, and it would multiply methods for no gain.

Inside the helpers an unchecked cast is probably still needed, but it sits in one place. The work is mostly mechanical. Every mergeFrom and copyTo that casts these results must be updated, including the ternary copyTo forms. A subclass-typed field merged with a supertype-typed value could stop compiling, so the build will show any such mismatches. Behavior should not change. The existing merge/copy tests should pass as they are, and the main check is that the project compiles cleanly.